Across the Swing UI code, int fields such as Dimension width and height, and Point x, are wrapped in (int) casts that convert nothing. The clutter makes layout and position arithmetic harder to read and review. I want the redundant casts cleaned out, with the computed values unchanged.

In ImageMgr the default zero position is the image centre, computed as getSize().width / 2 and height / 2, each wrapped in an (int) cast. Both operands are already int, so the division is integer division either way; 35x15 still gives (17,7) as the nearby comment says. The cast is pure noise. The same pattern appears in the panel updateLayout methods around getPreferredSize().width and height, and in StationLayer around getPos().x - 1.

I drop only the casts that wrap an int. Where the operand is a double, such as getLocation().getX() or hexSizeX / 2, the cast is a real narrowing conversion and has to stay. Parentheses that only grouped the cast are left where they still group the arithmetic. Because every removed cast was a no-op on an int, behaviour should be identical. A test can confirm that the default zero position for a 35x15 image is still (17,7), and that the layout bounds are unchanged.